Snackbar calls across the trainer app pass bare numbers like 0 and -1 as the duration, so nobody reading the feedback screen (or the similar error handlers elsewhere) can tell how long a message stays up without looking up what those numbers mean. I want each call to state its duration by name while keeping today's display times.

In this activity, CommonUtils.showSnackbar gets -1 when the user submits empty feedback and 0 when onErrorEvent reports that sending failed. The helper probably passes that value straight to Snackbar's duration, where -1 means short and 0 means long. So the behaviour is correct but unreadable, and a 0 looks like "no duration" to a reader. The same pattern of a literal 0 shows up in the error paths of TotalCheckInsActivity, NewDetailedStatsActivity, WorkoutFragment, FitnessWorkoutFragment and ArcWebViewActivity and in an empty-input check in OtherFitnessDetailsActivity, so I'll change them all together.

I'll import Snackbar and use its LENGTH_SHORT and LENGTH_LONG constants at each call. I won't add wrapper methods or an enum to CommonUtils. The library constants already say what's meant, and they keep the helper's int signature. The mapping has to stay exact: the feedback empty-input prompt stays short and every other message stays long. No visible behaviour should change. A check only needs to confirm that each call still resolves to the same integer it used before.